The view holder helpers carry an odd "2" suffix (setText2, setOnClickListener2, setImageResource2). Several call sites also use names that say nothing or mislead. In the scan-list adapter the device is called just "s". The parsed advertisement tag is called "txString". In MessageSender, fields are named deviceAddress and command even though they carry a type and a text length. This makes the Bluetooth scanning and sending code hard to read and review. The wanted outcome is plain, descriptive names everywhere, with no change in behaviour.

Today the scan activity's adapter casts each item to a BluetoothDevice named s. It shows its name with holder.setText2 and wires the row with holder.setOnClickListener2. On click it either swaps connections or connects. In both branches it stops the LE scan and sets the channel for the clicked position. It calls setConnectedDevice and setDeviceName with s, resets the selected index, clears the device list and refreshes the adapter. onScanResult builds txString from six bytes at offset 9 of the scan record and compares it with deviceTag. Nothing is functionally wrong. The problem is only that these names hide intent, and the "2"-suffixed holder methods look like leftovers beside their obvious base names.

I'll rename the CommonViewHolder methods to setText, setOnClickListener and setImageResource, and the viewid parameter to viewId. Keeping the old names as deprecated aliases is an option, but the project owns every caller, so a straight rename is cleaner. That means every call site has to move together. Here that is the scan activity plus MainActivity's internal-text, picture and face adapters. Other adapters probably use them too and still need a look. The compiler will catch any I miss. In MainActivity I'll also turn picturel_item_layout, face_item_layout and layoutManager2 into camelCase names. The R.id references keep their existing ids.

In the activity, s becomes device and txString becomes tag. I need to check that "device" doesn't shadow anything in the convert scope. onScanResult already has a parameter called device, but that's a separate method, so there's no clash. The tag parse keeps its quirks as they stand: a record shorter than 15 bytes throws, and decoding uses the default charset. This work is a rename only. In MessageSender, deviceAddress becomes type and command becomes textLength, along with the constructor parameters and comments. The temporary dt becomes chunk. The value passed to writeValue and placed in the end frame is unchanged. Callers construct it positionally, so they keep compiling. I should still glance at them to make sure the arguments really are a type and a length.

Since behaviour must not move, the check is that the build passes. A simple adapter test should confirm that convert still sets the name text and click listener on the expected views. A MessageSender test with a mocked handler and 45 bytes should confirm the chunks go out as 20, 20 and 5. It should also confirm the end frame is the low byte of textLength, sentCount, 0x5A, 0x5A.